When the app asks the left menu to highlight an item by type, and optionally by tab id, the wrong button can light up. This happens whenever an earlier item is an EPG entry with more or fewer than one tab, because each EPG tab gets its own button. The highlighted button should always match the requested item or tab. Separately, the sign-out flow for users with a funnel can crash if the fragment has no callbacks attached. In that case it should still select the first item, without crashing.

Today the select-by-type method walks `mCustomItems` and calls `selectButton(i)` with the item index. But `mMenuButtons` holds one button per tab for "epg" items and one per item otherwise. The existing comment already admits the problem: `i` only equals the button position while no earlier item is an epg with a tab count other than one. After an epg item with three tabs, for example, every later item's highlight lands two buttons too early. It is also wrong inside a matching epg item, because every tab in that item selects the same button.

I'll keep a separate `buttonIndex` running alongside the loop. It advances by the number of tabs for an epg item and by one for anything else. When a tab id is given, I also keep `tabButtonIndex`, which starts at the item's first button and increments for each tab I pass. On a match I select `tabButtonIndex` for epg items and `buttonIndex` for non-epg items, since their tabs all share a single button. Without a tab id I select `buttonIndex`. The cleaner alternative would be to record each item's button offset when the buttons are built in `setCustomItems`. I'm not doing that because it touches the construction code, and recounting here reproduces the same layout rule locally.

The sign-out branch calls `mCallbacks.onLeftMenuItemSelected` without a null check, so I'll guard it and leave `selectButton(0)` as it is. Tests should cover an epg item with zero tabs and with several tabs placed before the target, a tab-id match inside an epg item, and a tab id that doesn't match.